DialogDismissListener's click handler reads constants from HomeActivity and ManagaCitiesActivity into locals that are never used. This ties the listener to both activities for no reason and clutters the code. The dismiss behavior should stay exactly the same without those dead reads.

In onClick, both branches work on this.dialog. When mode is non-zero, the handler reads ManagaCitiesActivity.DEFAULT_VALUE into defaultValue. When mode is zero, it reads HomeActivity.ZERO_INDEX into zeroIndex. After that, each branch null-checks the dialog and calls dismiss. Neither local is ever used, so these reads do nothing except keep two activity imports alive. I'll delete both locals and then the two imports they needed. The null-check labels "$exitDialog" and "$exitdialog" stay as they are, and so do the early return and the branch on mode.

The same kind of dead constant read shows up in HomeClickListener, FeedbackSubmitListener, CityListClickListener, DialogClickListener and MultiModeCallback, so I'm clearing those in the same pass. One thing I still need to check is whether the constants, or any $Defaults holder, still have other users before anyone deletes them. I only remove the references here. A test should click with mode 0 and with a non-zero mode and confirm the dialog gets dismissed both times. It should also confirm that a null dialog still fails the parameter check.